Callbacks and lambdas across the app return the unit value through an opaque alias, J2.A_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the return value hard to read. It may also keep these classes from matching what Kotlin callers expect. Every no-result return should be the standard Kotlin Unit.

DeferredAction's invoke builds a launched instance through create, calls invokeSuspend with J2.A_2.a as the result, and returns that value. The body that calls k.f_2.L0 and $action.c() also ends by returning J2.A_2.a. The return type is plain Object, so callers probably only need the canonical no-result value. What J2.A_2 actually is stays unclear from its name. Using kotlin.Unit.INSTANCE directly states the intent and lines up with the other action and content classes I am converting the same way.

I could keep a local alias or a shared constant, but any alias just brings back the indirection I am trying to remove. The value passed into invokeSuspend has to stay identical to the value returned, because both come from the same local. I still need to look at whether anything compares results against J2.A_2.a by identity, and whether J2.A_2 can go away afterwards. A test should check that invoke returns Unit.INSTANCE and that the action runs exactly once.